The shared dialog helpers in the abstract AppTest base class have grown redundant. waitForDialog hands back the very message it was given, and it repeats its own logic for reading the newest dialog's message. A separate latestDialog accessor also lingers. I want a smaller, consistent helper set so dialog-based tests read clearly.

Right now waitForDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message, coerced to a string with "" +, equals the expected text. Then it returns that same string. The return value tells a caller nothing it didn't pass in. The message extraction is written inline, while the class already calls dialogMessage() for the same job, probably. I'll make waitForDialog void, with a doc comment that says only what it does. Its condition will keep the null check and call dialogMessage(), so there is one way to read a dialog's message. One thing to confirm is that dialogMessage() turns a missing or CharSequence message into a comparable string, the way the inline "" + does, so the comparison still works.

latestDialog() wraps ShadowDialog.getLatestDialog(). It overlaps with the alert-dialog helpers and is probably unused, so I'll delete it along with the ShadowDialog import. Before doing that, I need to check the subclass tests. No caller should rely on waitForDialog's return value, and none should call latestDialog(). Otherwise compilation breaks. The existing dialog tests still passing is the check that matters here.